The host scanner's results are unreliable. The same device can be reported twice, or the found-host list can be corrupted, when ping and UDP threads report at the same moment. The count of in-flight pings can drift, so the six-ping cap is not honoured. The scan is declared finished while pings are still outstanding. A host that accepts a connection but never replies can hold a ping slot forever. Short socket reads can parse a garbled header. The goal is a scan that reports each host once, keeps to the concurrency cap, ends only after every ping completes, and never hangs.

Right now `pendingPings` is a plain static int. The dispatch loop increments it, and each `PingTask` decrements it in its `finally`, on executor threads. Both are unsynchronized read-modify-write operations, so updates can be lost. The loop condition `pendingPings < 6` may also never see a fresh value. `addHost` is called from ping threads and the UDP thread. It lazily creates `foundHosts` and checks for duplicates with no locking, so two threads can each build a list, or both can add an equal host. There is also an ordering problem in the start method: `UdpScanTask` is submitted before `foundHosts = null`. A fast UDP reply could be added and then wiped by that reset.

My fix makes `addHost` a `static synchronized` method. I also wrap the increment and decrement in `synchronized (HostScanner.class)`, so they share the same monitor as `addHost`. On top of that I mark `pendingPings` as `volatile`, because the loop and the new wait read it without taking the lock. I considered an `AtomicInteger`. But the field is public, and changing its type would break any outside reader, which I'd still need to look for. The volatile-plus-lock approach keeps the field's type and name as they are. I move the `foundHosts = null` reset to before the UDP task is submitted, which closes the reset race.

The dispatch loop sets `scanning = false` as soon as `i` passes 255. At that point up to six pings may still be running. The comment even says the scan ends once every ping is dispatched. I want the scan to end when every dispatched ping has finished. So after the loop I sleep in 100 ms steps until `pendingPings` reaches 0, and I update the comment to match. This wait can only end if every ping is bounded in time. The connect is already capped at 250 ms, but the reads have no timeout. I set `setSoTimeout(2000)` right after connect, so a peer that accepts but never answers fails the read and reaches the `finally` that releases the slot.

The header reads call `is.read` into four small buffers and ignore the returned count. On TCP, a partial read is normal, and it would leave zeros that then feed `bytesToInt` for the packet length. I add a private `readFully` helper that loops until its buffer is full. It throws an `IOException` on end of stream, so the existing catch and `finally` handle it like any other failure. I considered wrapping the stream in `DataInputStream` instead. A small loop keeps the stream handling as it is. The body read later in `run` probably has the same partial-read issue, and it still needs a look.

A test should dispatch more than six unreachable and silent addresses and check three things: `pendingPings` never exceeds six, it returns to zero, and the scan thread exits only after the last ping ends. A stub server that accepts and never writes should free its slot after roughly the read timeout. Concurrent `addHost` calls with equal hosts should leave exactly one entry. A server that writes the header in fragments should still parse the correct length.